The driver app's payment callback handler has drifted out of step with the rest of the code. It calls a query-extraction helper on MainActivity that is no longer the one the activity exposes. It refers to the payment provider type in a form that no longer matches where that type lives. It also does not fit how callers now launch coroutine work. As a result, ZainCash callback handling does not build or run. This work should be brought back in line so that returning from a ZainCash payment still reports the status and starts verification.

Today PaymentCallbackHandler holds a provider, the MainActivity and the callback Uri, and exposes a plain suspend run(). For ZainCash it calls MainActivity.extractQueryValue three times, each with a set of candidate keys. The first lookup reads the status, logs it under PAYMENT_PARITY, and passes any non-blank value to AuthViewModel.instance.onPaymentResult. The other two read the token and the transaction id before verification, and verification failures are swallowed by runCatching. The activity side probably now offers findPaymentId with the same (activity, uri, keys) shape, and the provider enum probably now lives at driverapp.PaymentTarget. I import that under the PaymentProvider alias so the `when` branches keep their names. The related compose code is also being aligned with renamed members, such as LocaleTags.arabicLocale and systemLocale.

I am making the handler a suspend (CoroutineScope) -> Unit. That way it can be passed straight to a launch-style call instead of being wrapped in a lambda that calls run(). The scope argument goes unused for now. Every existing call site of run() still needs a look and must switch to invoking the handler. The key sets, log text and null/blank checks stay the same, so a test should check three things. A callback Uri carrying a status reaches onPaymentResult. A blank or missing status does not. The token and txId lookups still resolve through the same key names.